The clock synchronizer reads the renderer's playback parameters from the audio sink through a field called `x`. That name says nothing about what the field holds, which makes this code hard to follow. The field should carry a name that states it is the playback parameters.

In `MediaClockSynchronizer`, `getPlaybackParameters` returns `renderClock.audioSink.x` whenever a renderer clock is set. Otherwise it falls back to `standaloneClock.playbackParameters`. `setPlaybackParameters` passes the request to the renderer clock. It then reads `audioSink.x` back, so the standalone clock mirrors what the renderer accepted rather than what was asked for. The name `x` is unclear, and it sits next to the standalone clock's `playbackParameters`, which is self-explanatory. I am renaming the sink's field to `playbackParameters`, which matches the standalone clock.

This is purely a rename, and behaviour stays the same. The precedence rule and the read-back after setting both keep working as they do now. The field's declaration in the audio sink class has to be renamed. Every other reference to `audioSink.x` needs a look too, because a missed one will fail to compile. No new test is needed beyond the existing ones still compiling and passing. A quick check that the getter returns the value the sink accepted would confirm it.